The estimate list's filter screen no longer lines up with the rest of the estimates code, and it has to build and behave correctly again. Today it refers to the screen tag, the filter sort field, the presenter's sort setter, the date format and the keyboard helper by names the surrounding code no longer uses. Its action-bar, back-stack and bottom-sheet calls use names whose meaning is unclear. Applying filters should return them and go back. The toolbar should show the estimates title with an up arrow. The sort sheet should open, and the chosen dates should use the same format as the estimate list rows.

The fragment reads and writes the filters through `sortOrder`, but the filters view model now carries the sort as `sortBy`, with `EstimateSortOrder.CREATION_DATE` as its default. Every place that touches the sort has to follow. That means the open-sort click that computes `positionOfSort`, the fragment-result listener that pushes the picked index into the presenter, and the final block that sets the title from the filters. The presenter call becomes `setSortBy`. I still need to check that the presenter this fragment holds exposes that name. The mapping itself stays put: `sortFromPosition` still turns the returned index into a sort, so an unknown index keeps falling back to creation date.

The screen tag is built from `ScreenName.ESTIMATION_FILTER`. The neighbouring detail fragment now builds its tag from `Screen2` imported from `app.model`, so the filter screen uses `Screen2.ESTIMATION_FILTER` and drops the `screen.ScreenName` import. The date text goes through `EstimateListDateFormats.dateFormat`. The list's view holder now formats its dates with a bare `dateFormat`, so this fragment should use the same shared formatter. That keeps the filter fields and the rows in the same format. I probably need an import for it, and I'll confirm where it lives.

Several calls go through names whose meaning is unclear: `s1()` on the parent fragment manager, `A0` and `Y` on the action bar, and `A8` on the bottom sheet. From context they mean "go back after publishing the result", "set the toolbar title", "show the up arrow" and "show the dialog". I replace them with `popBackStack()`, `title =`, `setDisplayHomeAsUpEnabled(true)` and `show(...)`. The detail fragment already sets its toolbar the same way. In the apply path the order matters. `setFragmentResult` under `ESTIMATE_FILTERS_KEY`, with the filters bundled as `CURRENT_FILTERS_KEY`, has to run before the pop so the caller's listener receives it. It already does.

The keyboard is hidden with `view?.let { view -> hideKeyboard(view) }` in four places: both date-set callbacks and both dismiss listeners. I switch these to `view?.hideKeyboard()`. The view holder's `context.getHtmlString` suggests the helpers have become receiver-style extensions. I still need to confirm that the `View` extension exists under that name. The safe call stays in all four places, because the dialog can fire after the fragment's view is gone. The dismiss listeners still clear focus on the date field first, so tapping the same field reopens the picker.

I am deliberately not changing `requireFragmentManager()` in the sort button to `parentFragmentManager` here. The sort result comes back through `setFragmentResultListener`, which listens on the parent manager. Moving the sheet to another manager is a behavioural question I don't want to mix into this fix. The request key and "onSortClickItem" still have to match what `FiltersBottomSheetFragment` sets. The null-date branches in the final block also stay as they are. A null start or end date leaves whatever text the field already holds.

A test should pin down a few things. Applying filters should publish a bundle under `ESTIMATE_FILTERS_KEY` whose `CURRENT_FILTERS_KEY` entry equals the current filters, and then pop the back stack. Showing filters whose `sortBy` is a given order should put `sortLabel(positionOfSort(sortBy))` in the title. A picked start or end date should appear formatted by the shared `dateFormat`. A null date should leave the field untouched. Picking a sort index in the sheet should reach the presenter as `sortFromPosition` of that index. An out-of-range index should reach it as creation date.